The parameter of onEventCommon is named mInfo in both the abstract tracking provider base and the Adjust provider, although it is a plain argument and not a field. The m prefix misleads readers into thinking it is member state. It should get an ordinary parameter name, consistently across the base class and its implementations, with behaviour unchanged.

Right now AdjustTrackingProvider.onEventCommon takes eventName and a HashMap called mInfo. It looks up a token through GetEventToken. If the token is null it logs a failure. Otherwise it copies every entry of the map into an AdjustEvent as callback parameters and calls Adjust.trackEvent. The m prefix marks member fields elsewhere in the codebase style, so on a parameter it misleads. Renaming it to info in the abstract declaration in ZenTrackingProviderBase and in this override keeps them in step. The comment that documents the contract (read only when a token exists, must then be non-null) also has to name the new identifier.

This is purely a rename. Java parameter names are not part of the signature, so callers are unaffected. Other subclasses of ZenTrackingProviderBase probably use the same name and still need a look. Behaviour, including the null-token branch and the unguarded keySet call, stays as is. Existing tests of event forwarding should pass untouched. There is nothing new to pin down beyond callback parameters still being copied one for one.